In the shop's sell screen, choosing how many of an item to sell should let the player sell a whole stack in one go. Pressing right should raise the amount until it equals the quantity held. One more press should show a notice and leave the amount at the maximum. Confirming should then sell everything and empty that bag slot. Players need this so they do not have to sell a stack one at a time.

The current shop test sells only one item, and it first picks that item up in the village, so it never exercises the quantity selector at its upper bound. I want a test that reaches the real edge. Selling the three herbs the new game starts with does this. The test opens the sell list (screen 28), steps right until the cell for item 1 is selected, and confirms to reach the quantity screen (30). Two presses of right should bring cursorX to 3 with autoNext still 0. A third press should not move the cursor past 3. Instead it should raise a notice: autoNext set to 1 and encounterId 22. Dismissing the notice with OK must leave cursorX at 3, not reset or wrap it.

The selector needs to clamp at the amount held and raise that notice, which is probably where the code still needs work. After the remaining confirmations the screen should be 40, money should be 215, and held(1, 0) should be 0, so the full stack has been removed. Dropping the ground pickup also keeps this test independent of how ground items behave, since drops now expire after a time.